The step comments in the firesword held-item tick procedure are numbered ("1. Огнестойкость", "2. Полоска КД…"). The numbers add nothing and will go stale when steps get added or reordered. Drop the numbering from these comments and keep the descriptive text, matching the cleanup across the other item procedures.

Inside the server-side branch (where `world.m_5776_()` is false), this procedure first applies the fire-resistance effect to the player. It then reads the stack's tag and works out the cooldown-bar state from `pcm_cooldownEnd` and the current game time. The two blocks carry comments prefixed "1." and "2.". That numbering is just a habit repeated across several procedures, such as the syringe, decay pulse cutter, doom hammer and sound duration ones. It suggests an order that matters, and it breaks as soon as someone adds a step in between. I could renumber or keep the numbers consistent, but the comments already describe their blocks well enough.

So I only remove the "1. " and "2. " prefixes and keep the Russian text as it is. The logic does not change: same effect, duration and amplifier, and the same tag reads. No test is needed beyond confirming that the file still compiles. The same cleanup is being made in the sibling procedures so the style stays uniform.